The loan/account collector in the finance account view model watches the local store for accounts and vehicles, while the signed-in user's profile and finance vehicles come from the user repository's status flow and the finance vehicle refresh. The screens can therefore show a different account or vehicle than the refresh produced. The collector should follow those same sources. When the vehicle list changes, the vehicle the user already has (matched by VIN) should stay selected, and the statement header should show the loaded account's number.

Right now `LoanStateCollector` drives three things from `viewModel.repository.localSource`. `collectAccounts` feeds `observeAccounts()` into `CollectorLambda(1, viewModel)`. `collectVehicles` hands `observeVehicles()` to `SharedSuspendLambda(viewModel, null, 8)`, whose behaviour is unclear from its name. The `combine` pairs `state` with `observeVehicles()`. None of these reads what the status update and the vehicle refresh actually use. I'll switch accounts to `apiService.getStatusFlow()`, the status flow the finance status update reads too. Vehicles, in both `collectVehicles` and the `combine`, will come from `vehiclesFlow()` on `apolloClient` cast to `FinancialVehiclesRepositoryImpl`, so both paths see the same list. That cast throws if the client is ever another type, so the wiring needs a look. With nothing left using `SharedSuspendLambda`, its import goes.

I'm writing the vehicle selection inline rather than keeping the opaque lambda, so the rule is readable. Read the held `financialVehicle`, pick the entry whose `vehicleVin` matches it, otherwise the first one, and write that to `loadingState`. `loadingState` and `financialVehicle` are probably the same backing state; I need to confirm that. Edge cases: an empty list sets null. With nothing held, `held?.vehicleVin` is null, so a vehicle with a null VIN would match before the first entry. Separately, the statement header wants a derived account-number flow over `financialVehicle`, which belongs with the view model. Tests should pin down four things: a held VIN present in the list is kept, a missing VIN falls back to the first vehicle, an empty list clears the selection, and the `combine` receives the same list.